In XLinkConnectDeviceTask, the private method that performs the connection and returns the flags it actually used is called `connectDevice2`. The trailing "2" suggests an alternate or newer version exists, but there is only one. This misleads readers and makes the class harder to follow. The method should get a plain name that says what it does, with no change in behaviour.

The private method `connectDevice2(int flags, XDevice device)` resolves the connection flags and returns them. If the flags are `UNSET_FLAGS` (-1), it uses the manager's saved value for the device tag, or falls back to 12, which sets bits 4 and 8 so both links are required. It has two callers, both in this class. The static helper `connectWithFlags` uses it, and so does the task body, which saves the returned flags through `XLinkDeviceManager.setDeviceConnectionFlags`. As far as this class shows, there is no other `connectDevice` method, so the suffix only adds confusion. I will rename it to `connectDevice` and leave the signature and body alone.

Because the method is private, only the two in-class call sites need updating. I should still search the project for any reflective or string-based references to the old name before calling the rename done. Since the logic does not change, no new behaviour needs testing. Existing tests of `connectWithFlags` and the task body should still check two things: that -1 resolves to the saved flags or to 12, and that the returned flags are what gets saved.